The video details screen wires up its related-videos list through helper types and calls whose names are unclear (a_2, b_2, j_2, k_2, c_2, q, i6.b_2.d), and it links the header to the combined adapter by hand. Other screens are moving to the list library's public API, and this one should too, so the code can be read and maintained. The screen should also show channel information, which it is not wired to today. It should also run its base class's view setup and match the binding method the base fragment expects.

Today the constructor builds the combined adapter field by field. It creates a b_2, inserts headerAdapter at index 0 of its list d, and points the header's k_2 (when it is a c_2) and the header itself back at the bundle. It then loops over d to hand each entry its index, guarding against overflow with CollectionsKt.throwIndexOverflow. It finishes with an unexplained r() call. All of this ends with a single adapter at position 0. The view model's store owner comes from i6.b_2.d(3, …), which I read as a lazy initializer in some mode. In onViewCreated the event hook goes on through adapter.q.

My aim is to replace these with the FastAdapter library's named API, as the channels, about and channel-details screens are doing. ItemAdapter becomes the header's type and FastAdapter the combined one. Because there is exactly one sub-adapter, FastAdapter.Companion.with(headerAdapter) gives the same result: the header is attached and given position 0. I prefer it to copying the loop that the about screen still keeps. That loop makes sense there because two sources are ordered explicitly, but for one adapter it is just noise. The overflow guard could never fire with one entry anyway. I expect with() to do whatever the old r() did, probably refreshing cached state, but I should confirm that against the library.

I will replace the store-owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I believe the constant 3 selected the non-synchronized mode, and the neighbouring screens use the same form, but I should check that the old helper really meant NONE before I rely on it. The event hook becomes adapter.addEventHook(new VideoItemListener(this)), which is the library's name for the same registration.

There are two behavioural points in onViewCreated. It never calls super.onViewCreated, so the base fragment's own setup is skipped; it probably creates the binding that this.binding reads. I will call super first. Second, ValueObserver(this, 1) is attached to comments, while the screen's channel details need the view model's channel stream. I will repoint it at channel. Whether comments still needs its own observer is worth checking in the view model and layout. The other observers stay on getViewLifecycleOwner(), so recreating the view still does not stack duplicates.

The binding override is currently named bindView. HiltVideoDetailsFragment is probably changing its abstract method to bind. If I leave the old name, this class either fails to compile or the base never calls it, so I will rename it here. I also need to check that the base class's declaration matches, and that DetailsObserver, VideoItemListener and the other helpers accept the new adapter types. The imports tidy up along the way: the ja, ka and pa imports and CollectionsKt go, and the FastAdapter and kotlin lazy imports come in.

A test should check several things. headerAdapter sits at position 0 of adapter, and items added to it show in the recycler. The adapter field is set by the end of construction. The super call runs before the binding is used. The channel LiveData drives the observer with id 1. The event hook fires on item clicks. The base class reaches the renamed bind method, and a missing view ID still surfaces as the existing error path.